The status-bar and navigation-bar styling in HiDiskBaseActivity is hard to read and review because it passes raw numbers to window and view APIs: window flags as Integer.MIN_VALUE and 67108864, layout sizes as -1, a transparent colour as 0, and UI-visibility bits as 16 and -17. A reader has to work out which platform flag each number means, and one comment exists only to explain the arithmetic. The behaviour is correct and must stay exactly the same on every Android version; the goal is code whose intent is plain, so future edits to these bars are less likely to set the wrong bit.

The status-bar helper, applyNavigationBarStyle and the EMUI tint path all configure the window through bare integers. On M and above, the status-bar helper adds Integer.MIN_VALUE and clears 67108864. The LOLLIPOP branch sets the bar colour to 0. The KITKAT branches build LayoutParams with -1. The navigation helper on O and above either ORs in 16 or ANDs with -17, depending on DeviceUtils.isDarkThemeColor. The navigation helper already uses WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and the View.SYSTEM_UI_FLAG_LAYOUT_* names elsewhere, so the file mixes named and unnamed values for the same kind of argument. That mix is the main readability problem.

Each number maps to a platform constant. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. The value -1 for a LayoutParams dimension is ViewGroup.LayoutParams.MATCH_PARENT, and 0 as a colour is Color.TRANSPARENT. In the O branch, 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and -17 is its bitwise complement. I'll write that as ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR so the clear visibly mirrors the set. Once the constant is named, the comment's explanation that -17 is the complement of 16 is no longer needed. I'll shorten it and keep the useful part: only that bit changes and the other bits stay as they are.

I could add private constants in the class with descriptive names, but the platform already provides the exact names readers will search for in the documentation. Using those is clearer and adds nothing new to maintain. I'm only replacing literals. Branch order, SDK checks, the ignored colour argument below M, and the LOLLIPOP status branch replacing the whole visibility value all stay as they are. The comments describing those quirks remain accurate.

The one new dependency is android.graphics.Color for TRANSPARENT, so I need that import. WindowManager is already referenced for FLAG_TRANSLUCENT_NAVIGATION, so it is probably imported already. View and ViewGroup are used throughout. No other file needs to change.

On edge cases: all of these are static final int compile-time constants, so the compiler inlines the same values and runtime behaviour is identical on every API level. The EMUI branch that calls getWindow().addFlags sits under EmuiHelper.isHwTintOrNewer() rather than an SDK check. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is an API 21 field, so lint may now raise an InlinedApi warning where the raw number raised none. Because the value is inlined, this is not a runtime problem on older devices. I still need to look at whether that EMUI check implies a minimum SDK and whether the warning needs handling. FLAG_TRANSLUCENT_STATUS is used only inside the M and LOLLIPOP branches, and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only inside the O branch.

Since the behaviour doesn't change, the test should pin it to exact values rather than look for anything new. A Robolectric-style test run at several SDK levels could check three things: that the window attributes include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and exclude FLAG_TRANSLUCENT_STATUS on M and above, that the status and navigation colours are transparent on LOLLIPOP, and that on O the light-navigation bit is set or cleared with the theme while other visibility bits are left untouched. That last check catches any mistake in writing the complement.